The live view's quality button (smooth, HD, super) has no test that shows it cycles through all three settings and wraps back to the start. Nothing shows the chosen quality is still in place the next time the live view opens. The behaviour needs pinning so the user's choice is not silently lost.

The live view shows the quality through the drawable on iv_code. Tapping it should step from smooth_selector to hd_selector to super_selector and then back to smooth_selector. The choice should also survive leaving the screen, probably by being stored somewhere the next activity reads on start. No existing test covers this. The helper image() already reads the resource id a drawable was created from, and CameraRobot.liveView() opens the activity, so a test can use those and needs no new support code.

I'll write one test that starts on smooth and taps twice, checking each step. It then presses backIv and asserts the activity is finishing. Next it starts a fresh activity from the same intent, expects super to be restored, and taps once more to confirm the wrap back to smooth. That covers the cycle order, the wrap-around, and the persistence in one flow. Whether the stored value leaks into other tests still needs a look.